Fragments pass raw numbers like 65283 and 65284 to setFragmentStatus to mean success or error, and other calls use 65281 and 65282. Nobody can tell what these codes mean without tracing the base class. Each status should be written as a readable, named value, and behaviour must not change.

In this fragment, the content-handling path calls setFragmentStatus with 65283 once the entity and its content are present and filled. A null entity or null content gets 65284. The error callback getDoctorAchievementInfoError also sets 65284 before it toasts the response body. The comments even warn that the two values must stay distinct, which shows how fragile bare literals are. I will switch these to the named status values that AbsBaseFragment exposes. Inside a subclass they are in scope without qualification. I am not defining local constants per fragment, because that would just scatter the same numbers again.

The same literals appear across many fragments and API classes, so they change together. Outside a subclass, such as an API callback, the reference has to be qualified through AbsBaseFragment and needs an import. The named values must equal the old numbers exactly: 65281 loading, 65282 empty, 65283 success, 65284 error. The status comments here that still quote 65283 and 65284 need a look so they don't drift from the names. A simple test should assert that each name equals its old number, so the rename stays a pure no-op.